The device connection guide pager does not start empty. Until a caller sets its pages, it holds the list returned by DefaultPlans, which has no clear link to guide pages, so a fresh pager can show or count content nobody asked for. Its page layout and page view id also come from the unclear holder classes ResourceIds2 and ResourceIds3 instead of the app's R class. The pager should have no pages until a caller provides them. It should find its page layout and page view through the regular R resources, so the references stay correct when resources change.

The constructor sets safe defaults so that the adapter and listeners never see null. The redirect listener and the page-selected listeners already default to an empty listener and `CollectionsKt.emptyList()`. `pages` is the odd one out: it defaults to `DefaultPlans.INSTANCE.getDefaultPlans()`. That data source seems to have nothing to do with a connection guide, and it also makes the pager depend on that class. An empty list is what the comment about defaults asks for, and it matches the other fields. It also matches how the neighbouring classes I'm touching set up their empty lists. With no pages, the adapter should probably report a count of zero, and nothing gets inflated until the caller assigns real pages. I'll check that `getCount` and any code that indexes into `pages` cope with an empty list.

The resource lookups go through `ResourceIds2.guidePageView` and `ResourceIds3.guidePage`. I'll switch them to `R.id.guidePageView` and `R.layout.device_connection_guide_page`, and import `unnamed.R` in place of the two holder classes. The new page binding already resolves its child views through R ids in the same way. In `setRedirectActionClickListener` the `findViewById` result can still be null when no page is attached yet. The existing null check covers that, and pages created later get the listener in `instantiateItem`. I still need to confirm that the layout declares its root with the `guidePageView` id, and that nothing else still uses the old holder classes or `DefaultPlans`.

A test should pin down three things. A newly constructed pager has zero pages. `instantiateItem` inflates the `device_connection_guide_page` layout into a `DeviceConnectionGuideViewPagerView`. Setting the redirect listener before any page exists does not throw.